On the card screen, switching ViewPager pages sets the activity's tracking event by calling `createEvent` on PiwikTracker with the CARDS category and a page name. The rest of the app looks events up through PiwikTracker instead of creating them. Cards page tracking should work the same way, so analytics for those pages stays consistent with other screens.

Right now the card page change listener checks which page was selected. For page 3 it resets `TransactionsHostFragment` to its list. For pages 3, 0, 1 and 2 it assigns `activity.piwikEvent` from `PiwikTracker.getInstance().createEvent(...)`, passing `TrackingCategory.CARDS.toString()` and the names "TransactionsName", "DetailsName", "LimitsName" and "SettingsName". Other listeners, such as the product apply listeners and the archived inbox, call `findEvent` with a category and a name, keep the result, and track it only when it is non-null. That code is moving to PiwikTracker with `getLevel1`/`getLevel2`, and this listener still uses the odd `createEvent` path.

I'll change the four calls to `findEvent` with the same arguments. I won't add a separate factory. `findEvent` can probably return null, so wherever `activity.piwikEvent` is later tracked needs a look for a null guard, and any remaining `getCategory`/`getAction` calls may need to become `getLevel1`/`getLevel2`. A test should check that each page assigns the event found for its name, and that a missing name leaves the field null without crashing.